The pending-order row binding still uses in-house wrapper types. Its constructors take our own binding component type. Its field-change handling casts the watched values to our own observable wrapper, and to a type with an unclear name for the volume label. The view models and the data binding framework work with the standard androidx data binding component and lifecycle live data types. Because of this, the row's binding code does not line up with what is actually registered and passed in. It should use the standard types, so the row compiles against the framework and updates when those values change.

Today both constructors of ItemLayoutPendingOrderBindingImpl take a com.BindingComponent and pass it to mapBindings and the super constructor. onFieldChange sends local id 0 to onChangeVolumeLabel, casting to a type named androidx.lifecycle.f. It sends ids 1, 2 and 3 to onChangeIsModifyDisabled, onChangeLotsText and onChangeOrderDescription, casting to com.ObservableValue. Each handler returns false for any fieldId other than 0 and otherwise marks the row dirty. The comment says the local ids match the ones given to updateLiveDataRegistration in executeBindings. What reaches onFieldChange is therefore probably whatever live data the view model exposes, not our wrapper.

That mismatch is the core problem. If the view model fields are MutableLiveData, the view model still needs a look, but the sibling row-content binding is moving to write viewModel.expiration as MutableLiveData<Long> at the same time. In that case the cast to ObservableValue fails as soon as a registered value changes. The row then stops refreshing, or crashes, instead of rebinding. The constructor parameter has the same problem: ViewDataBinding and mapBindings work with the framework's DataBindingComponent, so our own component type does not fit the framework's entry points.

I could keep ObservableValue and BindingComponent and make them adapt to or extend the framework types. That keeps a layer that nothing else needs, though, and the other binding classes are moving to the standard types at the same time. So I import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData and use them directly. For the volume label I use the broader LiveData rather than MutableLiveData, because it had its own distinct type and may be read-only on the view model. A cast to LiveData accepts any subclass, so it cannot be too narrow. LiveData is already imported, so it needs no new import.

The ids, the fieldId checks and the return values stay exactly as they are. Id 0 still goes to the volume label, ids 1 to 3 go to their handlers, and anything other than 3 after those checks returns false. The super call keeps 4 observed fields and the same slot indexes for the images and text views. The casts are to raw types, so the generic parameters on the handler signatures are only documentation and will produce unchecked warnings. That is acceptable, because the handlers never read the value. They only set the dirty flag.

Other code has to move with this. The generated base class ItemLayoutPendingOrderBinding probably declares its constructor with the old component type, so it needs to take DataBindingComponent as well. Any inflate or bind helpers that pass a component need the same change. executeBindings and the view model setter should be checked for leftover ObservableValue locals. The same swap is going into ItemPendingOrderRowContentBindingImpl, ItemMoreAccountBindingImpl and FragmentInstrumentSearchLayoutBindingImpl. I should search for any other use of com.BindingComponent and com.ObservableValue, and retire those classes only once nothing references them.

A test should inflate the row with a view model whose four fields are live data and attach a lifecycle owner. It should then post a new value to each field and check that the bound views refresh with no ClassCastException. It should also call onFieldChange directly to check three things. A fieldId other than 0 returns false. Each local id 0 to 3 with fieldId 0 returns true. A local id above 3 returns false.